The camera OCR overlay window comes out taller than intended. It should keep a 340:540 width-to-height ratio inside its 40dp margins, but it is stretched vertically. Fix the height so the scan window matches the intended shape on every screen size.

In `WBCCameraOCRView`, `rectWidth` is the canvas width minus 40*density. That value is then used as the right edge of the `RectF`, which starts at 40*density. The height, however, is computed as if `rectWidth` were the window's width. So the ratio is applied to a value 40*density too large. At width 1080 and scale 3, the window is actually 840 wide but gets a height of 1525, which puts the bottom at 1807.

The fix is to derive the height from the real width, `rectWidth - 40*density`. That gives ceil(1334.1) = 1335 and the rect (120, 282, 960, 1617). Renaming `rectWidth` to something like a right-edge name would be clearer, but I'm keeping the change minimal and correcting the comment so it says `rectWidth` is the right edge. The top offset, corner radius and `ceil` rounding stay as they are. A test should check that rect at 1080 wide and scale 3, and that width to height stays close to 340:540 at other sizes.